The in-call activity logs through a helper called `f.a.a_2`, whose single-letter methods (`a`, `b`, `d`, `e`) hide what severity each message carries. Related classes use yet another logger, so log output is hard to read, filter and configure consistently across the app. The call-screen logging should move to Timber, the standard logging library used elsewhere. Every existing message must keep its text, its arguments and its severity (verbose, debug, warning, error), so that the logs are readable at a glance and behave the same as before.

Today `CallCommanderActivity` writes every log line through `f.a.a_2`. Its methods are named `a`, `b`, `d` and `e`, and nothing in the name says which level each one is. From how they are used, `a` carries the chatty lifecycle traces such as "Dismiss overlay fragment" and "Handle new intent". `b` carries ordinary debug notes such as the page-indicator state and "Receiver not registered". `d` carries the zero-size or cloud file warning. `e` carries real failures such as a missing WRITE_EXTERNAL_STORAGE permission or an unimplemented file type. So I read the levels as verbose, debug, warning and error, with `f.a.a_2` acting as a thin facade whose naming is unclear. Other classes, `RcsChatController` for one, use `Logger2` instead. The codebase has no single logging entry point.

I am replacing these calls with Timber directly. Keeping the facade and only renaming its methods would leave two logging layers in place. Timber already offers the level-named static methods I need and lets the app decide output by planting trees. The mapping is `a` to `Timber.v`, `b` to `Timber.d`, `d` to `Timber.w` and `e` to `Timber.e`. I apply it mechanically, so no message changes severity. That includes keeping the "Unexpected drawing error" line at debug even though it reads like an error. Retuning levels is a separate decision and does not belong in a migration.

Messages stay the same. Timber formats its varargs with `String.format`, so the positional placeholders (`%1$s`, `%2$s`), the plain `%s` in the handleIntent trace and the `%1s` in the invalid-option and pre-call messages should all format as they do now. I still want to check that `f.a.a_2` used the same formatting rules. If it did anything special with the arguments, such as lazy evaluation or null handling, output could differ slightly. Arguments like `newFragment.getClass()` and `MimeType.fromUrl(filename)` are evaluated at the call site either way, so side effects do not change.

The same mapping has to be applied in the other classes that log this way. These include the pre-call presenter, the overlay show listener, the file transfer service and the chat controller that uses `Logger2`. Where a throwable is passed first, as in `b(e, "Unable to remove picture from session")`, Timber's `(Throwable, String, Object...)` overload keeps the exception attached. Calls that pass an explicit empty `new Object[0]` still compile against Timber's varargs and can stay as they are. Each touched file needs the `timber.log.Timber` import. Where the old logger's import becomes unused, it should go. I also need to confirm that a Timber tree is planted at application start. Otherwise these lines become silent, which is a real regression for anyone relying on the logs. I should also check whether the facade still has other callers before anyone deletes it.

Edge cases are small. Some of the calls sit in catch blocks or early-return branches, for example around `unregisterReceiver` and the missing storage permission. Those paths keep the same control flow, because only the log statement changes. Nothing at these call sites depends on a logger return value.

To test this, I would plant a recording tree in a unit or instrumentation test. Then I would drive a few representative paths: dismissing the overlay while the activity is inactive, handling an intent with an unknown option, and an activity result with an unrecognised action. The test should assert that each message arrives at the expected priority (VERBOSE, DEBUG, WARN, ERROR) with the arguments formatted into the same text as before. That pins the level mapping, which is the part most likely to be gotten wrong.